In ToolsMainActivity, the magnifier-camera entry is the one hub wiring that spells out its activity's full package path, while every other entry uses a short imported name. The hub tests also skip this entry, and they check only the Mine tab. All hub entries should be written the same way, and every entry and bottom tab should be covered by tests.

ToolsMainActivity wires each hub tile with opens(id, Activity.class). Every call uses a class name imported at the top of the file except R.id.entry_mt_camera. That call writes out com.ralrobex.scanlibrary.camera.NewMtCameraMaginActivity in full, even though its sibling activities from the same camera package (SpyglassToolsActivity, CardScanActivity, BodyScanDetailsActivity) are imported. I will add the import and use the short name. Behaviour stays the same, but the entry list reads uniformly. I leave the unusual class name as it is, because renaming it would touch the library.

The hub test's table of entry-to-activity pairs skips entry_mt_camera. I will add that pair between the spyglass and card-scan rows, importing the class there as well. The tab test currently clicks only tab_mine. I will turn it into a loop over tab_classify, tab_magnifier, tab_zodiac and tab_mine. For each tab it checks that homePanel is GONE and that the fragment in fragment_container is exactly the expected class: ClassifyFragment, MagnifierFragment, ZodiacFragment or MineFragment. After the loop the test still checks that mine_3 is shown and then clicks tab_home.